The movie details screen keeps the stream's "num" value in a field called episodeNum. That name implies a series episode, but this screen only deals with VOD movies, and the favourites are stored under the "vod" type. The misleading name makes the playback and favourites code harder to read, and invites someone to treat the value as episode data. Rename the field so it reflects that it is the movie's number. Behaviour must not change.

In ViewDetailsActivity, a private String field episodeNum starts as an empty string. It is filled from the intent extra "num", alongside streamType, containerExtension and categoryID. Two places use it. It is the sixth argument to AppUtils.playStream when the user can play, next to the movieName argument. It is also the value given to favouriteRequest.setNum before the request is stored with favouriteStore.addToFavourite under "vod". Nothing in this activity treats the value as an episode. The favourites lookup uses stream id, category, "vod" and the user id, so the name is just a leftover that misleads the reader.

I'm renaming it to movieNum, which matches the existing movieName field and the VOD context. The other option would be to rename the parameter in AppUtils.playStream or in FavouriteRequest's setter. Those are shared code and may really mean episodes for series, so this change stays in the one file. The change covers every use: the declaration, the intent read, the playStream call and the setNum call. I still need to search this class for any other reference to the old name so it compiles. The extra key "num" stays the same, so callers that start this activity don't need to change. No logic changes, so a test only needs to confirm that the "num" extra still reaches playStream and the stored favourite unchanged, including when the extra is missing and the value is null.